The static factory on MatrixAnimation is named FromMatrix, with a capital letter, which breaks Java's lowerCamelCase convention for methods and stands out against the rest of the API. Call sites in the zoom and scene code read oddly. The factory should follow normal method naming without changing behaviour.

MatrixAnimation exposes a static factory, FromMatrix, that takes a start matrix, a target matrix and an optional Runnable. Per its doc comment, it returns the shared identity when there is no callback, when matrixB is singular, or when the offset is already identity. ZoomController calls it in two places: once when resetting to the identity base matrix with a null callback, and once when applying shrinkMatrix with the caller's callback. The only problem is the capitalised name, which looks like a type or constructor rather than a method. I rename it to fromMatrix. I rename rather than add a lowercase alias, so there are no two names for the same thing.

Every caller has to move with it: both ZoomController sites, SceneNode and its explanatory comment, and AnimationUpdateListenerTest, which probably covers the behaviour well enough already. Its assertSame checks against MatrixAnimation.identity should keep passing unchanged. While I am in the class, I also rename start's parameter from "decelerate" to "interpolator", because the method accepts any Interpolator.